The song filter's pinyin, character-count and language buttons open their panels through the top-layer popper. That popper's interface is being reworked, and other screens are already moving to its new calls. These three buttons need to keep opening their panels correctly afterwards.

Right now onClick handles filter_bttn_pinyin, filter_bttn_count and filter_bttn_lang the same way. It calls getTopLayerPoper().showLayer(...) with the matching panel (pinyinKeyboard, charCount or lang), then hands that panel the songListView. For pinyin it also calls refreshSongList, and each branch logs its analytics event. Elsewhere the popper calls are being reshaped: ChooseVersionView and VersionCheckDelayRunnable now use foldWithFade(view, 1000) where they used show and hide. So this file has to follow the same interface, and popUp is the entry point I'll use here.

I'm not using foldWithFade because these are panels the user opens by tapping and then works with. They aren't hint views that fade on a timer, so a duration-based call doesn't fit. I'll keep the order inside each branch as it is: open the panel, set its focused list, refresh (pinyin only), then log. Other callers of showLayer across the project probably need the same update and still need a look. A test should tap each of the three buttons and check three things: the right panel comes up on the top layer, it points at the current songListView, and the matching event name is recorded.